After a reconnect, or when connect is called while a socket already exists, late events from the old WebSocket can still arrive. Its close or failure events then stop the heartbeat and mark the client disconnected, even though the new socket is healthy. The old socket is also never torn down, and every reconnect leaves behind a thread that is never shut down. The connection state flags are read from several threads without any visibility guarantee. Only the current socket's events should change state, replaced sockets should be released, and reconnects should not pile up threads.

Right now connect() builds a request and assigns a new WebSocket to the webSocket field. Its listener's onClosing, onClosed and onFailure all call stopHeartBeat() and, in onClosed and onFailure, set isConnected to false and notify the callback. The callbacks do not check which socket fired them. If a second connect happens, through reconnect() or a direct call, the earlier socket stays alive and its later close or failure still runs these handlers. That tears down the heartbeat and connection state that belong to the new socket. Nothing cancels the earlier socket either, so it can linger. isConnected and isHeartBeatRunning are plain booleans that OkHttp's threads, the heartbeat executor and the reconnect thread all touch, so writes may not be visible across threads.

My plan is to keep a reference to the previous socket before assigning the new one, then cancel the previous one once the new socket is stored. In each terminal callback I check whether the socket passed in is still the one in the field, and return early if another socket has replaced it. I compare the callback's socket against the field, not a captured flag or a generation counter, because OkHttp already hands the socket to every listener method and the field is the single source of truth. The check treats a null field as not stale, so a first-time event is never swallowed. Cancelling after the assignment means the cancel-triggered onFailure sees the new socket in the field and is ignored. Marking both flags volatile gives me visibility. It does not make check-then-act atomic, but it is enough for these simple flag reads.

reconnect() creates a fresh single-thread scheduler on every call and never shuts it down. Calling shutdown() right after scheduling still lets the delayed connect run, because by default an executor keeps delayed tasks scheduled before shutdown. The thread is then released once that task ends.

A test should connect, trigger a second connect, and then deliver onClosed or onFailure to the first socket. It should confirm that isConnected and the heartbeat stay untouched and that the callback is not notified. It should also check that the first socket gets cancelled and that the reconnect thread ends after the delayed connect.